The shake detector no longer builds against the reworked settings store: the sensitivity value it reads has moved. Shake detection should again follow the sensor sensitivity the user sets in camera settings, with the same default, so shakes trigger at the expected strength.

ShakeDetector's init sets its acceleration threshold as (100 minus the configured sensitivity) divided by 10, read through AppConfig.getInstance(context).getSettings(context). The settings store is being rebuilt around one camera settings model. That model stores this value as sensorSensitivity under the "camera.sensorSensitivity" preference key, and there is no longer a plain sensitivity field. The old read now points at a field that no longer exists. The fix is to read sensorSensitivity and keep the formula and the comment example as they are: the model's default is 30, which still gives 7.0. I rename the access rather than adding an alias field, because the settings screen's seekbar already writes sensorSensitivity, and an alias would risk a second value drifting from it.

The same rename runs through other callers. RecordingsManager.freeUpSpace, for example, moves from maxStorageMb to quota, so I'll search for any other reads of the old field names. A test should pin down the mapping. With the default of 30 the threshold should be 7.0, and after saving 55 through saveCameraSettings the detector should use 4.5. I'll also check how the threshold behaves near the top of the seekbar's range.